On the agent info screen, pressing any hardware key, such as volume up, closes the activity, as if the user had pressed back. Only the back key should leave the screen. Other keys should keep the user where they are, so that adjusting the volume while reading agent details does not throw them out.

In AgentInfoActivity's key handler, the first branch handles KEYCODE_BACK when agent_webview can go back: it navigates the web view back and returns true. The else branch catches everything else and calls finish(). That means any key that is not back, or back when the web view has no history, ends the activity. A volume press falls into that else and closes the screen. The fix is to narrow the else into an else-if on KEYCODE_BACK, so finish() runs only for back. Every other key reaches the trailing return false unchanged, which probably leaves default handling such as volume to the framework.

The web-view-history branch stays as it is. I'll add a Robolectric test that builds the activity and dispatches a volume-up ACTION_DOWN. It asserts the activity is not finishing, then dispatches back and asserts that it is. This relies on the web view having no history in the test, so back falls through to finish().